Every Robolectric scenario test class, including the crash test, repeats the same fields and per-test start/stop of the replacement server. That duplication gets copied into each new test and can drift. The server setup and teardown should be defined once and shared by all these tests.

Today CrashTest holds a private ReplacementServer field, starts it in a @Before method by calling AppRun.server(), and stops it in an @After method. StartTest, ShortcutTest, FacebookLoginTest, DailyLoginTest, LeaveTest, PhoneLoginTest and HomeTabsTest carry the same boilerplate word for word. I could tuck a helper into AppRun, but each class would still need its own annotated methods. A JUnit rule field would still be a line per class. A common base class, WithServer in com.ixtelin, lets each test just extend it and inherit the lifecycle. JUnit runs a superclass's @Before before the subclass's own and its @After after, so tests with extra setup keep working.

In CrashTest the work is to drop the field, both methods, the org.junit.After/Before imports and the server.ReplacementServer import, then import and extend WithServer. AppRun stays imported because the test probably still uses it. I need to check whether the test body reads the server field. If it does, the base class should expose it as protected. The suite itself is the test. Each scenario should still pass, and a fresh server should be stopped after every test, so no port or state leaks between tests.